The delete-account screen reads the offboarding cross-sell variant through an `OffboardingCrossSellVariant` type with an `observeVariant()` method. That type has been reworked into a use case, so this view model no longer compiles. It needs to use the new use case and keep updating the shown variant as before.

Today `DeleteAccountViewModel` takes `getOffboardingCrossSellVariant`, typed as `deleteaccount.OffboardingCrossSellVariant`. In `init` it calls `observeVariant()` on it and pushes each emitted variant into `mutableAccount.value`, launched in `viewModelScope`. The type is now `GetOffboardingCrossSellVariantUseCase`, exposed as an invokable (`invoke()`) that probably still returns a flow of variants. So both the import and the call site break.

I could rename the constructor parameter's type everywhere in the file. An import alias that keeps the old name `OffboardingCrossSellVariant` is smaller and leaves the constructor signature untouched. The one behavioural point is the subscription: I call `.invoke()` and keep `onEach`/`launchIn` unchanged, so collection still happens once, in `init`. The DI wiring and any fakes in tests that still provide the old type need a look. A test should check that each variant emitted by the use case reaches `mutableAccount`.